The splash screen's onCreate has a misleading local variable named EdgeToEdge, which shadows the EdgeToEdge class. It also has an unused variable that reads ViewState.registry into something called webView. These make the inset setup hard to read. The code should be cleaned up without changing behaviour, in line with the other activities.

In SplashScreen.onCreate, I call EdgeToEdge.enable(this), look up the root view, and then declare an IndexedCallback local that is also named EdgeToEdge. That is legal Java, but any later reference to EdgeToEdge in that scope would resolve to the callback rather than the class, which is confusing. The next line assigns ViewState.registry to a raw WeakHashMap called webView that nothing ever reads. Only the IndexedCallback(10) passed to InsetsHelper.setListener matters. MainActivity and Menu already name this callback insetsListener, and they carry the same dead registry read, so I'm tidying all three together.

I'll rename the callback to insetsListener, drop the registry line, and remove the ViewState and WeakHashMap imports that it alone needed. One thing I still need to check is whether reading ViewState.registry is the first touch of that class. If it is, its static initializer would no longer run here. That probably doesn't matter if InsetsHelper uses the registry itself, but I'll confirm. No test should see any difference: insets handling and the window flags stay exactly as they are.